On an assignment card, two attachments of the same category and date are saved under the same local file name. Downloading one therefore overwrites or shadows the other, and the card opens the wrong PDF. Separately, a download that fails leaves an empty file behind, so the card switches to "open" and shows an empty document with no way to retry. Each attachment should keep its own local file, and a failed download should leave the card offering the download again. Opening the PDF should also reliably grant the viewer read access.

The adapter builds the local name from current.categorys plus the date tokens joined without separators, so "Homework" and "12/14/2026" become "Homework12142026.pdf". Nothing identifies the attachment itself, so two homeworks of one date collide. I'll append an underscore and the last path segment of current.assignmentfile with a trailing ".pdf" stripped, which gives "Homework12142026_homework_maths.pdf". A stable part of the URL beats a hash or an index: the name stays readable and does not depend on list order. The comment says DownloadPdf and showpdf rebuild the same name, so those still need a look to make sure they derive it the same way. A URL without a '/' or without ".pdf" still produces a name; a regex that finds no match simply leaves the string unchanged.

In the download task, FileDownloader.downloadFile writes into pdfFile, which is created beforehand. A failed fetch probably leaves a zero-length file, and the card then treats it as downloaded. Checking pdfFile.length() == 0 after the call and deleting the file brings back the download button. I'm not changing FileDownloader to report errors. The length check covers the empty-file case locally.

In showpdf, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding the read-permission flag to it. Switching that call to addFlags keeps both. Tests should pin down the new file name for an attachment, the grant flag on the started intent, and two cards of one date: one downloads to its own file, and the other, pointing at a missing file, shows download again after its attempt. Other files in the same change set progressBarStatus to 100 in onPostExecute so the progress threads end. The tests can assert that those threads finish.